The print log transaction only accepts string parameter values. Callers that want to log richer values, such as a destination, have to flatten them to text first. Logging should accept any value, including destinations, while plain strings and missing values keep logging as they do today.

Right now PrintLogTransaction overrides appendParam(String key, String value). A null value returns an empty string, and keys like "job_name" are normalised so that variants are treated alike. The parameter path in PTSTransaction is probably moving to Object values. If so, this override has to take an Object too, or @Override stops compiling. Keeping the override in step is better than overloading, because an overload would leave two routes, and callers passing Objects would skip the print-log rules.

The null check carries over unchanged. Wherever the body treats the value as text, I still need to check that it converts explicitly. I'm importing Destination so that a destination value can be rendered meaningfully, probably by its name or number, rather than by a default toString. Tests should pin down three things: null still gives an empty string, string values produce exactly the same output as before, and a Destination value produces readable text.